On the album, artist, genre and favourites screens, tapping the mini-player bar at the bottom (title or album art) does nothing. Tapping it should open the full player screen for the music already playing, as users expect from a now-playing bar.

In AlbumDetailsActivity, ArtistDetailsActivity, GenresSubActivity and FavouriteActivity, the click listeners on the bottom bar views are empty. These are bottom_album_art, bottomTitle and, on some screens, rl_bottom_title or rlBottomTitle. The bar shows the current track but is dead to taps. Each of these activities probably already has a showPlayerMainScreen helper. I want to call that from every one of these listeners rather than build a new PlayerMainActivity intent inline. That way the "from_service" extra stays consistent, and the player attaches to the running service instead of restarting playback. I still need to confirm each activity defines the helper and that it sets that extra.

For the test, I extend the album detail test in LibraryDetailTest. After tapping a track and confirming the service's queue and index, it clicks R.id.bottom_title. It then asserts that the next started activity is PlayerMainActivity and that its "from_service" boolean is true. The test name changes to describe the extra behaviour.